Editing a guest quietly throws away their confirmation. If I open a confirmed guest, change something small like the name, and save, the guest is no longer marked as confirmed, because the edit form doesn't show that field at all. Saving the form should keep whatever confirmation the guest already had. Only the fields the form shows should change. This matters because the guest list and its confirmed or waiting split become wrong after any ordinary edit. The tests should also run against the bundled database and its seed groups, and the edit flow should be checked starting from a guest's details screen.

Right now `gravaConvidado` in `EditarConvidado` saves with `INSERT OR REPLACE INTO CONVIDADO`, listing `_id`, name, category, the two phones, email, companions and `convidado_convite_situacao`. When the `_id` already exists, SQLite deletes the old row and inserts a fresh one. Any column not in that list goes back to its default instead of keeping its stored value, and the comment above the query already admits this. `convidado_convite_situacao_descricao` is the column that holds the confirmation, and it is one of the unlisted ones. So every save from the edit form wipes the guest's confirmation.

The obvious alternative is to switch to an `UPDATE`. But the method's doc says it also covers the case where a new row is made, so one statement has to work both for an existing guest and for a new one. A split into update-or-insert would mean changing more than the bug needs. Adding the confirmation to the form is also wrong, because the form deliberately doesn't show it. The smallest fix is to add `convidado_convite_situacao_descricao` to the column list and fill it with a scalar subquery that reads the current value for the same `_id`. That means binding `idConvidado` a second time. In SQLite the VALUES expressions are evaluated before the conflict is resolved, so the subquery should still see the old row. I'll also rewrite the comment so it says why the confirmation is carried over.

For a guest with no existing row, the subquery returns NULL. That is probably what the column held before for a new guest anyway, so new guests shouldn't see a difference, though it's worth confirming against the table definition. Other columns the statement doesn't list, such as `convidado_endereco`, are still lost the same way. That needs a separate look and is not something I want to fold into this fix without checking how the address is used.

The test setup needs work too. It currently creates `CONVIDADO` and `GRUPO_CONVIDADOS` by hand when the bundled `files/DBMEUNIVER_en.db` asset is missing, and it inserts 'Amigos' and 'Família' itself. With the bundled database in place, I can drop that fallback and rely on `DbHelper.getDb` plus the seed groups, which already include both of those. The new-group test then needs a name that is not already a seed group. I'll use "Padrinhos" instead of "Vizinhos" so the dialog actually adds a group. Whether "Vizinhos" is among the seeds still needs a check, but a fresh name avoids the question.

The edit test currently builds `EditarConvidado` from a hand-made intent. I'd rather start from `ExibeConvidado` for Caio, click `menu_edit`, and build the editor from the activity it starts. That way the test also covers the real extras passed between the two screens.

What the test has to pin down is the regression itself. Caio is seeded as confirmed, with "1" as his confirmation. After renaming him to "Caio Lima" and saving, the row with `_id` 3 must read "Caio Lima|Amigos|1", with the name changed and both the category and the confirmation intact. That assertion would fail against today's `INSERT OR REPLACE` and passes only if the confirmation is carried over. The existing checks, that the form loads the name and the "Amigos" selection and that saving returns to the guest list, stay as they are.